When the trade screen is rotated, Android recreates the trade fragment. Rotating a second time makes that recreated screen stop, and the app crashes. Rotation should keep the trade screen showing and should never bring the app down, so a test needs to cover this case.

TradeFragment.onStop calls activityInterface.leaveTradeRoom() every time the fragment stops, and onActivityResult forwards to activityInterface without any check. A fragment that the system recreates after a rotation probably never has its activityInterface set again, because the interface is handed over when the activity opens the trade screen, not when the fragment is restored. So the first rotation rebuilds a TradeFragment whose interface is null, and the next stop dereferences null. I'll add null guards in onStop and onActivityResult. A recreated fragment has no room to leave, so skipping the call is the right behaviour, and super.onStop() still runs either way.

The test opens a trade between two MainActivity instances and rotates once through AppHost.rotate. It checks that R.id.fragment_container still holds a TradeFragment, then rotates the returned activity again. That second rotation drives onStop on the recreated fragment. It is the crash path, and the test should finish without throwing.